The podcast player screen has three faults. Tapping the repeat button never cycles through the modes: every tap lands on repeat-one-track, whatever mode is active. After rotation or any other activity recreation, the "AutoPlayTrack" request from the launching intent is read again, so a track can start playing a second time even though the user already moved on. The background task that reconciles the playlist with the audio cache can also crash if the screen stops while it runs, because the cache service disappears partway through. All three should behave predictably.

The repeat indicator's click handler assigns Playlist.RepeatMode.OFF into repeatMode and switches on that value. The OFF branch is therefore always taken, so every tap sets ONE_TRACK with the "repeating current song" message. The later cases can never run. The fix is to switch on the mode the playlist actually holds, playlist.repeatMode, and fall back to OFF when playlist is null so the handler still works before a playlist exists. The comment saying the switch always starts from OFF needs to say instead that each tap advances from the current mode. The first tap from OFF still goes to ONE_TRACK. I should check that the remaining cases cycle in the intended order and write the new mode back to the playlist.

In onCreate, savedInstanceState is already used to restore playlistExpandable. The intent block, however, reads "AutoPlayTrack" unconditionally, and getIntent() returns the same intent after recreation. So a rotation brings the auto-play request back. Guarding the block with savedInstanceState == null means the extra is honoured only on a fresh launch. I could clear the extra from the intent instead, but that changes shared state and is easy to get wrong. The saved-state check is local and matches how the method already separates fresh from restored launches. Any other state that block sets will also be skipped on restore, so I need to check that none of it is required after recreation.

The cache reconciliation in doInBackground reads the activity field audioCacheService many times off the UI thread. onStop() nulls that field. The initial null check can pass and a later setFlag call can then dereference null. Reading the field once into a final local at the top of doInBackground makes every use in the task see the same reference. The local shadows the field, so the existing calls to setFlag and the other methods pick it up without edits. isFileCached, however, reads the field directly, so it has to take the service as a parameter. I keep its own null check, so callers elsewhere that might pass null still get false. All isFileCached call sites need updating, and I should search the file for any others outside this task.

A local reference does not stop the service from being unbound. Calls on a captured but unbound service are probably harmless, because the object still exists, but I should look at what AudioCacheService does after unbinding. Synchronising with onStop instead would block the UI thread on disk checks, which is worse than working on a stale reference.

Tests should pin down the following. Tapping repeat repeatedly from OFF visits each mode in turn and wraps around. With a null playlist, a tap yields ONE_TRACK. Recreating the activity with an "AutoPlayTrack" extra does not auto-play again, while a fresh launch still does. And the reconciliation task finishes without a NullPointerException when the field is cleared mid-run, which is simplest to exercise by nulling the field from a test hook between iterations.